The RPC call behind the `api/auth/social` endpoint is named `requestLoginFacebook`, yet Twitter, Google and SMS logins all go through it too. The misleading name makes the login code harder to read. It should carry a provider-neutral name.

The RPC method hard-codes "Facebook" in its name, but its doc comment says it handles sign-in through any provider ("facebook", "google", "sms", "twitter"). It posts to `api/auth/social` with the provider passed in as `social`. In `AccountDataManager`, `requestLoginWithTwitter`, `requestLoginWithGoogle`, `requestLoginWithSMS` and `requestLoginWithFacebook` all call it, differing only in the provider string and which optional fields they fill. I want to rename it to `requestLoginSocial` rather than add provider-specific wrappers, because the single body-building path is already correct and only the name misleads.

The parameter list and body stay exactly as they are. I also update the endpoint table in the class header and re-indent the continuation lines. All four callers in `AccountDataManager` need the new name. I also tidy `saveAppInto`'s cryptic `p` parameter into `showIntro`, which changes nothing about behaviour. I should still search the rest of the project for other references. A compile plus a login check per provider should confirm that nothing else moved.